The block splitter item gets registered even when MCMultipart is not installed. Its only job is to cut blocks into covers, and covers exist only with the multipart mod. It should appear only when MCMultipart is present, so players do not get a useless item.

Right now the item registration method registers ItemSplitter as "block_splitter" with no condition. Every other multipart-dependent feature probably already checks the MCMultipart flag. I'll make the same check here: without the mod, the registration is skipped and FT.blockSplitter stays null. I'm putting the guard at the registration site rather than inside ItemSplitter. That keeps the item class simple and stops the registry entry from ever existing. A comment will record why the splitter depends on multipart. Anything that reads FT.blockSplitter, such as recipes, creative tabs or model registration, now has to handle null. Those callers still need a look.

The integration test currently gets the splitter from the registry by name, and that lookup fails once the item is no longer registered. The test should assert that FT.blockSplitter is null in its non-multipart environment. It should then build an ItemSplitter directly so the cutting behavior can still be tested against the stone and bedrock it places.